If the wallpaper server is unreachable and nothing is cached for a category, opening that category gets stuck. The list never reports a failure and the toolbar progress indicator keeps spinning, so the user cannot tell that loading has failed. The wallpapers screen should end in a failed network state with the progress indicator hidden. There should also be an instrumented test that reproduces this.

Right now WallpapersDataSource runs loadWallpapers inside a GlobalScope coroutine on Dispatchers.IO for both loadInitial and loadRange. Nothing wraps that call. When the server is down, the call throws inside the coroutine and the coroutine dies before it posts anything to networkState. The last posted state is probably still a loading one. The screen keeps showing toolbar_progress, and WallpapersViewModel's network LiveData never reaches FAILED. The fix is to catch the throw around each loadWallpapers call, post LoadState.error(Fail.ServerError) through postValue (we are on the IO thread), and return from the launch so that later code does not run with missing results. I catch Throwable rather than a narrower IO exception because any failure here leaves the UI in the same stuck state. Mapping the error to a finer Fail subtype can come later. loadRange gets the same handling because a failure during paging would hang the same way.

The test has to recreate the "nothing cached" case honestly. In WallpapersTest I open CategoriesScreen and wait for the first category row to bind, so the categories themselves load. Then I close the mock server before clicking the row. When WallpapersScreen has a view, I fetch its WallpapersViewModel through ViewModelProvider scoped to the screen. I wait for network.value?.status to be NetworkStatus.FAILED, and then for toolbar_progress to be anything other than VISIBLE. Waiting on both pins down the reported state and what the user actually sees.